The settings screen no longer fits the rest of the app. The other activities now use the shared base activity, the layout bindings and the ad, dialog and constant helpers under their current names, but the settings screen still refers to the old ones, so it fails to build. It should work like its sibling screens again with the same behaviour: the toolbar back button and title, the banner ad, the rate-app and buy-ad-free dialogs, the purchase flow, the notification-switch broadcasts, and no ad popping up when the user comes back from the system permission screens.

The settings activity is still written against the old contracts. It inflates an `ActivitySettingsBinding` and reaches into `toolbarBinding.backButton` and `toolbarBinding.title` and `adsBinding.adView`. It loads its banner through the `loadBannerAd` top-level helper and calls `showDialogBuyAdFree` and `showRateAppDialog` as imported top-level functions. It also overrides `getAdCallback`, opens the license screen with `startScreen`, and toggles `adGate.isEnabled`. Its neighbours (main, reading mode, auto-brightness mode) have moved to `app.databinding` bindings, `listeners.AppItemListener`, `ActivityUtils` for ads and a `getAppItemListener` override. Because of that, this file no longer lines up with the base class or the generated bindings.

The cause is a shared rename, not a logic bug, so the fix is to bring this file onto the same names the siblings use rather than adding shims back into the base class. I switch the base type parameter to `SettingsBinding`. The toolbar references become `backIcon` and `titleText`, matching what reading mode already uses for `backIcon`. The ad view reference becomes `adContainer`, loaded through `ActivityUtils.loadBanner`, which is how reading mode loads its banner now. The dialog helpers are called as members of `UtilsKt`, and the callback override becomes `getAppItemListener`, as in the auto-brightness screen. The extras key on the update-notification broadcasts becomes `AppConstants.getClickedItemIndexKey()`, in all four places that send it. The ad gate toggle becomes `BaseActivity.adFlag = false`, set both in the notification-permission result and before jumping to the application details settings. This should keep the return from a system screen from triggering an ad.

Two call sites change more than a name. I start the license screen with the plain `startActivity` because `startScreen` is no longer on the base class. In `onPurchaseClick` I call `startPurchase()`, the same entry point the buy-ad-free dialog already invokes on confirm, instead of `openPurchaseScreen()`. I should check that `startPurchase` covers whatever the old method did. If it skipped some pre-step, the user-consent row would now behave differently from before.

Edge cases stay as they are. `updateNotificationSwitch` still runs before the switch listener is attached, so setting the initial state neither broadcasts nor asks for permission. The launcher is still registered in `init`, before the activity starts. `onComplete` still hides the banner, the consent row and `line6Image` when ads are not required. It also hides the ad-free title and buy layout once `REMOVE_ADS_KEY` is set. Only the view it hides changes to `adContainer`. The default of 1 for `MAIN_ACTIVITY_FILTER_SELECTED_POSITION` is unchanged.

Beyond this file, the settings layout and the shared toolbar and ads include layouts have to expose the IDs this code now expects. `BaseActivity` has to declare `adFlag` as a companion property and `getAppItemListener` as the overridable hook. `ActivityUtils.loadBanner`, `UtilsKt` and `AppConstants.getClickedItemIndexKey` must exist with these signatures. Those probably land alongside the sibling changes, but I need to confirm each one.

A test should check five things:
- The screen inflates.
- Tapping the back icon goes through `onBackPressedDispatcher`.
- The title reads the settings string.
- Toggling the notification switch sends broadcasts carrying the clicked-index extra under the new key with the stored position.
- After returning from the permission flow, `BaseActivity.adFlag` is false.

With `REMOVE_ADS_KEY` set, the banner container and the buy-ad-free views should be gone.